The widget's calls into the service use vague method names, setListing and rate, that don't say they act on a listing or match the rest of the service's vocabulary. I want clearer, consistent names so that readers and callers understand what each widget action does.

In HotpotWidgetProvider, the click handler chops the leading slash off the URL and switches on the action type. Case 0 calls service.setListing with the parsed id. The rating case reads the "details-url" extra and calls service.rate with the id and that URL. Both then call refreshWidgets. The names are the only problem. "set" reads like a generic setter, and "rate" doesn't say what is being rated. The service methods are probably being renamed to selectListing and rateListing, and this provider is one of the callers.

I'm keeping the arguments, the order of calls and the refresh timing exactly as they are. The comment about the rating being applied before the phase changes still holds. Other callers of the old names and any tests that reference them still need a look so everything compiles. A test should confirm that the set and rate actions still reach the service with the parsed id and the details URL.